The serial number on a Repn record loses its letter case when it is saved or matched. A device serial like "aB12cD" comes back or compares as a different value. Serials need to keep their exact case, because device identification depends on the exact string.

Right now the Serial field on Repn is mapped through @ORMField as a STRING with Tamanho 30, and nothing more. So it falls under whatever case handling the ORM applies to plain string fields by default. Since mixed-case serials are not kept as entered, that default is probably a forced upper case or a case-insensitive comparison. A serial is an opaque identifier, so folding its case corrupts the value and can make two different devices collide or fail to match.

I prefer to mark just this field as case-sensitive through a CaseSensitive attribute on the annotation, rather than change the default for all string columns. A global change would alter names and descriptions across every cadastro. The ORMField annotation and the code that reads it, in save, load and lookup paths, probably need to learn this attribute, with a default of false so other fields keep their current behavior. I still need to check whether stored serials are already folded and need cleanup. A test should save "aB12cD", reload it, and confirm the value is unchanged, and also check that a lookup by that exact string finds the record.